The ticket variants of the card calls, and a digital-signature request made through readCard, do not open the password prompt with the settings their plain calls use. They should ask for the same password, the same way, as their plain counterparts. Users get consistent PIN prompts.

getCertSlot in PasswordInputActivity maps a request name to a certificate slot. The revocation check, the old-serial check and the serial check map to slot 3. getCardFaceInfo maps to slot 1. getCardFaceInfoIndividualNumber picks its slot from passwordIndex. The ticket names are not in this switch, and neither is the SIGNATURE_DIGITAL_SIGNATURE request type. So they probably fall through to some default and get the wrong prompt.

The plainest fix is to add each ticket name as a fall-through case beside its plain call. SIGNATURE_DIGITAL_SIGNATURE joins the slot-3 group. That keeps the per-index logic for the individual-number call in one place, which is better than copying it or stripping a "Ticket" suffix by string handling. A test should check that a ticket sign-cert call prompts with max length 16. It should check that the individual-number ticket call prompts first with 14 and then with 12, and that cancelling gives ES901. It should also check that a readCard signature request prompts with 16.